Attribute 2510 in the UtnyttjEftFG group still calls the absolute-value helper under the name FunUserDef.Abs_415. The FunUserDef function names have been renumbered, so this reference has to move to the new name. Otherwise the group no longer matches the current function table and may fail to build or resolve.

Today attr[2510] passes attr[2505] through FunUserDef.Abs_415 when 2505 holds anything. When it holds nothing, the result is ValueNothing. The user-defined functions have been renumbered. Sibling code follows this: Abs_415 becomes Abs_419, AvrundaNer_234 becomes AvrundaNer_239, and Expansionsfondskattesats_223 becomes Expansionsfondskattesats_228. The old reference here is therefore stale. I am not changing behaviour. I only point the call at the renumbered entry, which is the same kind of absolute-value function. I keep the ExprAnythingIn guard, setDecimals(0) and the single observer on attr[2478] exactly as they are.

Other choices, such as an inline Math.abs or a different function, would drift from how every other page and group calls this helper. The parallel UtnyttjForFG group and the BK6, BENRF and BJAUHB pages already carry the same renaming. I should search the rest of the project for any leftover Abs_415 references. A test should check that an empty 2505 still gives nothing and that a negative value, such as -96, gives 96.